Several widget and drawing methods have names that contradict what they do. A method that sets the font is called drawHandle, a setter for the input constraint is called setColumns, and the focused-style setter is called setContentLayout. Callers get misled and misuse them. The methods should be renamed to match their behaviour, and every call site updated so nothing changes at runtime.

In this input field, the constructor builds a highlighted style with a blue border and passes it to setContentLayout. That call really installs the active (focused) style. setColumns only assigns the constraint field, and its own doc comment already calls it the input constraint. In the paint method, g.drawHandle(font()) draws nothing: Context's method just stores the handle as the font for the next drawString. I am renaming to setActiveStyle, setConstraint and setFont. The bodies stay as they are, so this is purely a naming fix.

I am not keeping the old names as deprecated aliases. Keeping them would preserve the confusion, and every call site is inside the project. Button's setPadding becomes setPressedStyle, setBorderLayout becomes setDisabledStyle, and ColorSwatch's getPadding becomes getGap, so callers such as the share dialog, Slider, ColorPicker and ListPainter need updating too. The main check is that everything compiles. A rendering test should show that focus styling and the field's font look the same before and after the renames.